The settings bar test in PhoneMainTest only checks that the change, language and refresh buttons start the Loader activity with particular extra keys and finish PhoneMain. It never checks that the Loader then shows the right screen. I want a test that follows each button through the real Loader flow. It should confirm the user really ends up at project selection, language selection, or back in PhoneMain after a refresh.

Today theSettingsBarLeadsBackToTheLauncher opens PhoneMain directly with "HARBOUR", toggles the settings bar through pm_settings and pm_settings_about, and then clicks pm_settings_change, pm_settings_language and pm_settings_refresh. For each click it checks that the started intent targets au.com.welvavan.evie.Loader and that the extras keys equal "KEY_SELECT_PROJECT", "KEY_LANGUAGE" or nothing. That ties the test to extra names and says nothing about what the user sees. If the Loader stops honouring one of those keys, the test still passes. The test belongs with the Loader tests, which already have start, typeCode, await, awaitOutcome and startedName helpers for driving the real flow.

So I'm moving it into LoaderTest as theMenuSettingsBarLeadsBackToTheLauncher. It reaches PhoneMain by typing the code and picking a language, then checks behaviour instead of extras. After "change", the relaunched Loader should show def_portal_ui. After "language", it should reach def_language_select. After "refresh", it should hand off to PhoneMain again. The test still checks that the bar becomes visible and goes invisible after "about", and that main is finishing. Once the test is gone, PhoneMainTest no longer uses android.view.View, so that import can go.